The hand-written serializer for MyGalleryData gets its String serializer from kotlinx.serialization's internal package. That is not a stable public surface, so library upgrades can break it or raise opt-in errors. It should use only the supported public API and keep the same wire format.

Right now MyGalleryDataSerializer implements GeneratedSerializer, and childSerializers returns an array whose first element is StringSerializer, imported from kotlinx.serialization.internal. The array order matches descriptor indices 0 to 3, and deserialize relies on that order. The internal object can change or move between kotlinx.serialization releases, and that is the weak point. The public way to get the same thing is the String.serializer() extension from kotlinx.serialization.builtins, which gives the built-in String serializer.

I will only swap that first element and its import. The element stays at index 0, so descriptor indices and deserialize stay as they are. GeneratedSerializer and PluginGeneratedSerialDescriptor also come from the internal package, but replacing them would mean restructuring the whole serializer, so I'm leaving them for now. A round-trip test of a MyGalleryData instance should check that it encodes and decodes to an equal value.